The Kaltura session provider's factory is built on a nonstandard `Provider2` interface from an `inject` package. It should use the standard `javax.inject.Provider` and implement Dagger's factory contract, so that the injection graph sees it as a regular Dagger factory for `KalturaSessionProviderImpl`.

Right now `KalturaSessionProviderImpl_Factory` implements `inject.Provider2`. It holds, takes in its constructor and accepts in `create` a `Provider2<KalturaService>`. That ties it to an unclear custom provider type instead of the Dagger and JSR-330 types the rest of the graph probably expects. I want the field, the constructor parameter and the `create` parameter retyped to `javax.inject.Provider<KalturaService>`, and the class to implement `dagger.internal.Factory`. The body of `create` and the field assignment stay as they are.

I could keep `Provider2` and write an adapter, but that adds indirection for no gain. Switching the types directly is simpler. Any caller that passes a `Provider2` into `create` will need updating, so I still need to check the callers. The `get` method, which is further down and not part of this edit, also has to satisfy the `Factory` interface, and I need to confirm that. Import fixes like `observer.ApiObserver` in other files go along with this. A test should build the factory from a plain `javax.inject.Provider` stub and check that it compiles and yields an instance.